On the orders screen, pulling the list up past its end asks the server for the next page. If the session has expired at that moment, the request fails, yet the list seems to treat that page as consumed. After signing in again, the next pull does not bring in the rest of the orders. A failed page request should leave the list as it was, with its first 10 orders, and should not use up the page. The next pull after signing in again should fetch that same page, so users never silently miss orders.

The order list test currently pulls once past the end of the list. It then loops up to ten times while the list still holds 10 codes, idling the main looper and calling computeScroll. After that it waits until the count equals inRange, with an AssertionError fallback that asserts the same thing. This only covers the happy path. It also leans on polling the list size, so the test cannot tell "the page never arrived" from "the page has not arrived yet", and that makes it a poor base for a failure case.

The fault is probably in the fragment's load-more handling. The page index likely moves forward before the response is known to be good. Or the pull layout's loading action is never finished when the request fails, which leaves the layout stuck so a second pull cannot start. Either way, one failed request during an expired session costs the user a page. The fix in the fragment should advance the page only when a page actually comes back. It should also end the pull action on both success and failure so the user can pull again. FragmentAlCannel, FragmentAlReturn and FragmentAlSave probably share this pattern, and they still need a look.

For the test, I want the pull mechanics in a pullUp helper that I can call twice. Waiting on the list size no longer works, because a failed pull is supposed to leave the size at 10. So the helper waits on the request itself. The page is asked for about 3 s after the pull, under the loading dialog. The helper idles in 100 ms steps, up to 50 times, until ShadowDialog.getLatestDialog() is showing. Then it waits for that dialog to close, and idles ten more steps so the pull layout can settle. One thing to check is that getLatestDialog() is never null at that point. Earlier steps in the test probably show a dialog already, but that needs confirming. A stale dialog that is already closed is harmless, because the loop waits for one that is showing.

To simulate the expired session, I swap BaseApplication.loginEntity for a fresh LoginEntity that keeps only the user code and restore the real one right after the first pull. The server should then reject that request without any other state changing.

The test should pin down two things. After the failed pull the list still holds exactly 10 order codes. After the second pull, made once signed in again, it holds inRange codes. That second check proves the missed page was requested again rather than skipped. I am dropping the try/catch fallback so a failure reports the real count directly.